When a login request finishes after the user has already left the auth screen, its callbacks still try to re-enable the login button and build an alert dialog on the dead activity. This can crash the app or leak a window. Results that arrive after the screen is gone should be silently ignored.

Today the login request callback does the UI work in two places: the else branch after a non-success response code, and onPostError. Both re-enable _buttonLogin and build an AlertDialog with AuthActivity.this as the context. They do this no matter what state the activity is in. The network call can outlive the activity, for example when the user backs out or the screen is torn down. In that case showing the dialog on a destroyed activity probably throws a window token error. The simplest fix is to check isDestroyed() at the top of each of those paths and return early. A closed screen has nothing to show.

I'm not cancelling the request in onDestroy instead. The success branch may still need to complete, and the callback API might not offer a cancel at all. Other callbacks in this file, and possibly in other files, may need the same guard and are worth a look. A test should finish the activity before an error or non-success response arrives, then assert that no dialog is shown and nothing throws.